When I set a PIN for the recycle bin, it should become the app PIN, the same one the app lock uses. It must not touch the separate vault PIN. Today, setting the recycle bin PIN can store the new PIN in the wrong place and disturb the vault PIN.

PasswordActivity picks what to do from the intent extras "type", "atype" and "ptype". The recycle bin flow probably opens it with type 1, atype 2 and ptype 1. The exact meaning of each value is unclear from the names, so I need to trace how the activity reads them. My guess is that the branch that saves a newly confirmed PIN picks its target from those extras. The recycle bin combination likely ends up writing to the vault PIN slot instead of calling setPassword on AppConfig. The fix belongs in that save path: this combination should write the app password and leave setVaultPassword alone. Other extra combinations, and the normal vault flow, should keep behaving as they do now.

The test in AppLockTest should start with a known vault PIN, "4680". It then opens PasswordActivity with those three extras and types "2580" twice to enter and confirm. After about 250 ms of idle time, it checks three things: the result code is RESULT_OK, getPassword returns "2580", and getVaultPassword still returns "4680".